AppUtils holds many thin alias methods that only forward to other members under a second name, such as padLeft, readAsset, getPrefWithDefault and nonNullList. They make the utility class harder to read and maintain. Callers should use the real methods directly, and the duplicate names should go away.

In this dialog, AppUtils is used only for nonNullList. It is called twice: once when an existing lancamento fills the form, and once in the category callback after lancamento.category is set. The AppUtils version just passes the call on to AppUtils2.nonNullList. The file already imports AppUtils2, so I switch both calls to AppUtils2.nonNullList and drop the AppUtils import, which is then unused. Behaviour should not change, because the alias only forwarded its argument. I'm not keeping the alias as deprecated, because the goal is to remove the duplicate names outright.

Once the alias block in AppUtils is deleted, every other caller has to move to the underlying method. Examples are padLeft to padWith with a space, readAsset to readAssetFile, getDaysLabel to getDayLabel, and getPrefWithDefault to getAppPrefWithDefault, whose Context argument simply goes away. I'll search the whole project, tests included, for any leftover alias names. A successful compile is the main check. Beyond that, a test could confirm that tagsManager still shows the selected category.